When a settings item such as "Details" is tapped from the card menu, its web page is pushed onto the bottom sheet twice, so users see a duplicate page and must go back twice. A tapped settings item should open its page exactly once.

Today `BCUiWebViewFragmentImpl.load` either hands the URL to the WebView or stores it in `pendingUrl` until the view exists. After that, nothing outside the fragment can ask which page it holds. The navigation service builds a fresh web view page for every `BottomSheetWebViewNavigationRequest` and pushes it onto the top bottom sheet, or opens a new sheet with it when there is none. According to the comment I'm adding there, both the root and payment view models react to a settings tap, so the same URL arrives twice and gets stacked.

I'd rather not try to stop one of the two view models from emitting. Which one owns the event is unclear, and either may be needed in other flows. Instead, the fragment will expose the last URL given to `load` as a read-only `url`. It is set before the null-webView branch, so it is available even when loading is still pending. The navigation service can then skip the push when the sheet's current content is a `BCUiWebViewFragmentImpl` with an equal, non-null URL. It must check this before it creates the page, so no stray fragment is built.

A null URL never deduplicates. A test should open settings, tap "Details", and assert that exactly one bottom sheet holds a single page.